The player package's interfaces are getting new names: the recorded-video player controls and the live-stream URL callback. Every class that implements or uses them has to follow, including the online video texture view, so the app still builds and behaves as before.

Right now OnlineVideoTextureView imports cn.ralmero.hsf.player.VideoPlayerControl and implements it next to View.OnClickListener. That interface is the recorded-player contract with the seek bar, and it declares setVideoUrl among others. It is being renamed to PlayerControl2 in the same package. Its body keeps the same methods as far as I can tell, so this class needs only its import and implements clause updated. None of its overrides should need to change. The simplest route is to point every reference at the new name. I could keep a thin old-named interface that extends the new one, but that would just leave two names for one contract.

The live URL callback is renamed too, and LivePresenter and LiveFragment move to ErrorMessageView. Its only method is still showLiveUrl, and its doc comment still talks about the live URL. The new name doesn't fit that, which is worth flagging for later. I still need to look for other uses of the old names, such as field types, casts or generic bounds, and probably a search will catch them. A full build is the real check, along with confirming that playback, seeking and live URL delivery behave the same as before.